Every list adapter in the app repeats a cast on each view it looks up through the shared view-holder helper in MyUtils, for example "(TextView) MyUtils.getViewFromVH(...)". In the product-category list adapter that is more than a dozen casts in one method. The same noise appears in the address, group-buy, merchant, product, comment, help and detail screens. The casts add nothing, since the declared variable type already says what is expected. I want the helper's result to be assignable straight to the declared view type, so these lookups read cleanly. Nothing the user sees should change.

In the product-category list adapter, getView inflates adapter_sy_shangpin when convertView is null. It then pulls each child through MyUtils.getViewFromVH(convertView, id) and casts the result to RelativeLayout, TextView or ImageView. The views fetched this way include the group-buy, single-purchase and reservation blocks and their price labels, the join-group badge, the picture, the name and summary, the three market-price labels and the tap area over the picture. Between those lookups the method sets the picture height from the screen width, turns on strike-through on the three market-price labels, and sizes tupiandianji to a third of the screen width. None of that logic needs to change. The only issue is the explicit cast in front of every lookup.

The casts exist because getViewFromVH is probably declared to return a plain View. Each caller therefore has to narrow the type by hand, even though it already declares the exact type on the left. The fix belongs in the helper: it should become generic, returning a type parameter bounded by View. Java then infers the type from the assignment target, and every call site can drop its cast. I still need to check how MyUtils declares the method today and adjust it if it is not generic yet. If it stays non-generic, none of the cleaned call sites will compile.

There are other options. I could leave the casts and just reformat. I could move each adapter to a dedicated ViewHolder class with typed fields. Or I could go back to findViewById, which has the same return-type problem anyway. A ViewHolder per adapter is a much bigger change that touches caching behaviour in every screen. The helper already caches lookups against convertView, so making its return type generic gives the cleanup with one signature change and mechanical edits at the callers.

The generic version does not add type safety. It only moves the cast inside the helper as an unchecked one. If an id ever points at a view of a different class, the failure is still a ClassCastException at the assignment, the same as today. It simply shows up at the caller's line rather than at an explicit cast. Inference works here because every call is assigned to a typed local, including the final ImageView in the group-buy screen. If a call were ever passed straight into a method that takes an overloaded or Object parameter, inference could resolve to View and need an explicit type argument. I should watch for that while editing, though none of the calls in this method are written that way.

The cleanup is not limited to this file. The same pattern appears in the adapters of XuanZeDiZhi, GengDuoPinTuan, ChengShiShangJia, ChengShiShangPin, PingLun (both its comment adapter and its picture grid adapter), XuYaoBangZhu and ChaKanXiangQing, and probably elsewhere. I'll search the project for every cast directly in front of getViewFromVH and strip them all, so the codebase uses one consistent style. Casts left behind would still compile, but they would be redundant.

Verification is mainly a clean compile of every touched file against the new helper signature. After that, a check that each list still renders as before. In this adapter that means the picture height follows the screen-width formula, the market prices keep their strike-through, and the tap area gets its third-of-screen width. A small unit test on the helper should confirm two things: it returns the same instance on repeated calls for one convertView, and assigning the result to the wrong view type fails with ClassCastException.